In DeveloperView, the local variable in loadBitmap is named mBitmap. The "m" prefix is the Android convention for member fields, so a reader may mistake this local for a field of the view. Rename it so it reads as the local it is, with no change in behavior.

Right now loadBitmap declares a local Bitmap called mBitmap. Inside the synchronized block on sMap, it either decodes the resource and stores it with a count of 1, or fetches the cached bitmap and increments the count in sMapCounter. Then it returns the local. Because of the "m" prefix it looks like an instance field, which is misleading. The comment above loadBitmap about shared, reference-counted bitmaps sets up static sMap-style state next to per-instance fields, so a field-looking local makes the method harder to follow.

The fix is a pure rename to bitmap at every use: the decode assignment, the put into sMap, the get in the else branch, and the return. The name bitmap probably doesn't clash with any field, but I should check before renaming. I'll leave the locking and counting logic alone. There's nothing new to test. The existing behavior should stay the same: the first load decodes and sets the count to 1, and later loads return the same instance and increment the count.